Several device-info screens show wrong or broken data, and the tests need to cover these bugs. The phone status and phone number screens read a map that is only filled once the phone-state permission is granted. Opening either one before the permission answer arrives, or after a denial, crashes instead of showing an empty list, and the list does not fill in when the grant comes through later. An empty phone number shows up as a blank value where "无法获取号码" should appear. On the basic info screen, battery capacity is a percentage but is shown with an "mAh" unit. Each screen should show the correct value or a clear placeholder.

Right now PhoneStatusActivity and ReadPhoneNumberActivity keep their data in a lateinit map that only initData assigns, and initData runs only when every requested permission is granted. The comment in the permission callback already says that a denial leaves the map uninitialised, so any row or copy action reading it afterwards throws. Even with a grant, nothing tells Compose that the map changed, so a screen that composed before the answer would not pick up the data. I plan to make each map a mutableStateOf property that starts as emptyMap(). That one change stops the crash and makes the list recompose when initData assigns the map. Adding an isInitialized check at every read would fix the crash, but it still would not trigger recomposition.

For phone numbers, the current code returns a null number as the "unavailable" string but passes an empty string through unchanged. I'll treat empty the same as null by using takeIf { it.isNotEmpty() }. Below Android 13 the code reads line1Number from the default TelephonyManager, so every SIM gets the same line. I'll call createForSubscriptionId for that SIM's id and fall back to the default subscription id when the id is missing.

In BasicInfoActivity, BATTERY_PROPERTY_CAPACITY is a remaining-charge percentage, so "mAh" is the wrong unit and it becomes "%". The same file measures free space on external storage but total space on the data directory. I'll switch free space to Environment.getDataDirectory() so both numbers come from the same volume. On the network screen, Wi-Fi fields should only be filled when the active network actually has the Wi-Fi transport. The BSSID field currently shows macAddress and should show bssid.

The tests should cover the following. Battery capacity renders as "88%" when the shadow BatteryManager property is 88. A status screen opened before the permission answer starts with an empty map and shows the SIM operator after the grant. A phone number screen whose answer includes a denial shows the "权限被拒绝" toast, stays empty, and copies "" for "复制全部" instead of crashing. A SIM whose number is set to "" shows "无法获取号码".